SaveFlagSuspend still imports Unit, SuspendLambda, Continuation, CoroutineScope and ResultKt from packages that don't match the real Kotlin runtime and kotlinx.coroutines classes. It also implements the raw BinaryFunction type. It should build against the standard library types, the same way the neighbouring coroutine bodies in this package do.

SaveFlagSuspend is a coroutine body that writes one typing value through its TypingRepository and finishes on its first invokeSuspend run. Today its imports point at base.Unit, continuations.SuspendLambda, coroutines.Continuation, scope.CoroutineScope and app.auth.ResultKt. Those package names don't line up with where these types live in the Kotlin runtime and kotlinx.coroutines. The class also implements BinaryFunction with no type arguments. The sibling bodies in this package, such as ResetCounterJob, NativeSyncCollector and PrivateVoiceFetcher, are moving to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt, and to BinaryFunction<Object, Object, Object>. This file has to follow so the package is consistent.

I'm only swapping imports and parameterizing the interface. That way the body, fields and behaviour stay as they are. I still need to check the rest of the class uses only members that exist on the real types: Unit.INSTANCE, ResultKt.throwOnFailure, and the SuspendLambda(int, Continuation) constructor. A test should check that invoking with a scope and a continuation stores the flag once and returns Unit.INSTANCE.